The suggested-price field on the tender screen accepts any number of digits, but the price is carried onward as an int. A value such as 2,500,000,000 does not fit in an int, so saving it can fail or send a wrong amount. The field should stop accepting digits before the value can exceed an int. Long input, whether typed or pasted, should end at its ninth digit. The tender flow test should enter an over-long price and confirm that the capped amount is what is saved, reported in the win message, and shown on the load screen.

The tender test enters 1000000 into etSuggestedPrice, clicks btnSaveSuggestion, and then checks that the waiting screen gets 1000000 through getIntExtra("price", 0). It also checks the formatted "1,000,000" in the win message and in txtTransportationCoSuggestedPrice. That amount is far below the int range, so the test never reaches the case that matters. A user can keep typing until the number is too big to parse as an int, and the test would not notice.

I want the field to cap its length, not to check the value when the user taps save. A cap of nine characters means every value it accepts fits in an int. Ten digits can exceed the int maximum, so nine is the largest length that is always safe. The other options are to parse into a long and reject large values with an error, or to widen the price type everywhere. Both touch the extra, the server payload, and the formatting, and the user would still be able to type a number that cannot be used. I still need to check where the field's length limit is set, probably in the tender layout, and make sure it is nine.

The test should use setText with "2500000000", because a length filter also applies to programmatic text. It should then assert that the field reads "250000000", so the tenth digit is dropped from the end and not wrapped or rounded. The rest of the flow should follow that capped value. The intent extra should be 250000000, the win message should say "250,000,000 تومان", and the load screen should show "250,000,000 تومان ". The suggestion count on the server stays at three. I will add a short comment explaining why the ninth digit is where input stops.